In the local invoice uploader task, the field holding the requests that have already been uploaded is named as if it were a ListIterator, but it is an ArrayList. This misleads readers. It sits right next to the real iterator field, requestListIterator. Rename it so the name matches what it is, with no change in behaviour.

Today the background work walks requestListIterator, uploads each Request through LocalInvoiceUploader.uploadLocalInvoice, and collects each one into updatedRequestListIterator. At the end it returns that list's listIterator(). The problem is only the name. The field is an ArrayList<Request>, yet its name ends in "ListIterator". Next to requestListIterator, which really is an iterator, that suggests two iterators. It also makes the final call read oddly, as if it asked an iterator for an iterator. The comment above the field already calls it a list of local orders to upload, so a plain plural like updatedRequests fits both the type and that comment.

This is a pure rename: the type, the add calls and the returned iterator stay the same. The field has package-level access, so I still need to check whether anything else refers to it by its old name. Beyond that, nothing else has to change, and no new test is needed. Existing behaviour should simply carry on as it is.